On devices without a store app that handles "market://" links, tapping the update button in the forced version-update popup crashes the app. The button should fail quietly instead of crashing, with a log note, because users on store-less devices still need to keep running.

In ForceVersionUpdatePopUp, the update button's click listener builds an ACTION_VIEW intent with "market://details?id=" plus appPackage and passes it straight to ctx.startActivity. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the whole app goes down. I wrap that single call in a try/catch for ActivityNotFoundException and log "no store app" under the "VersionUpdatePopUp" tag, which means adding the import.

Catching only that exception keeps other failures visible. I prefer it to checking resolveActivity first because the rating dialog in ActivityLevelChooser gets the same try/catch. Other "market://" launch sites probably need the same treatment and still need a look. A test should tap the button with no store resolver and assert that no crash happens and the log entry is written.